In the adapter that lists coming taxis, the ArrayList<CallResult> field is named car_details. Inside getView a TextView local with the same name shadows it, and a comment has to warn that every list read must happen before that point. The misleading name and the shadowing make the method easy to break when someone edits it later. The list field should have a name that says what it holds and should no longer collide with the row's view. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps the list passed to its constructor in a field called car_details. getView reads taxi number, plate, type, distance, status and call id from car_details.get(position) near the top. Later it declares a local TextView, also named car_details, for R.id.call_res_row_car. From that declaration on, the name means the view, not the list. It only works because all list reads come first, and a comment says so. Anyone who later adds a list read below the inflation would get the TextView instead. Java would reject the get(position) call rather than run it wrongly, but the trap is still confusing.

I'm renaming the field to call_results, which matches its element type CallResult and the row layout call_results_row. The constructor assignment and the six reads in getView change with it. The other option is renaming the TextView local, but car_details actually describes that view well, since it shows the car line of the row. The list field is the misnamed one. Once the names no longer collide, the warning comment has nothing to warn about, so I drop it.

This is a pure rename. No logic, formatting, or the final captures the click listeners use is touched, and the comments on non-null taxi_status and blanking "Unknown" fields stay. The field is private, so no other code should reference it, though a quick search is worth doing. A test would simply confirm the rows render the same taxi data as before for a given list. Related renames in other adapters follow the same spirit.